Every kind of background task (file, ACL, bucket, query, user, object) repeats the same plumbing: it stores its type and callback, re-declares executeTask, builds a failure result, and skips delivery when the callback is null. Those copies can drift apart. The type, the callback and the null-callback skip should be handled once, shared by all task kinds.

Today KiiTask, like CloudTask, BucketTask, QueryTask, CallbackTask and KiiObjectRefreshAsyncTask, extends TaskManager.Task<R> with its own private type and callback fields. It re-declares the abstract executeTask and implements failure() to wrap a thrown exception in its result type. deliver then returns early when callback is null. TaskManager.start catches any exception from executeTask and calls failure.

I will give Task a second type parameter for the callback and have it hold type and callback as protected final fields set by a constructor. start will check for a null callback once, before calling deliver. Then KiiTask's constructor only calls super(type, callback), and KiiTask keeps its progress method and its deliver switch. I also drop failure() and the catch in start, so a thrown exception no longer becomes a result. I still need to confirm that every executeTask, in KiiTask subclasses too, catches its own exceptions and sets mException. Otherwise the FutureTask would swallow the error and no callback would run. Tests should cover a null callback (no delivery, no crash), a failing task reaching its callback with mException set, and deliver switching on the inherited type.